The item-row listeners in the home list are named after dialog button roles (confirm, cancel, close), not after what they do. The follow-up menu's "create schedule" item is wired to a "close" listener and "create task" to a "cancel" one. Names should match behaviour, which itself should stay the same.

Today FollowUpClickListener configures the bottom dialog and adds two items: the create_schedule label goes to the holder's dialogCloseListener and task_create to dialogCancelListener. In the holder these hold a CreateScheduleListener and a CreateTaskListener, so the wiring is right but reads as wrong. The finish dialog's dialogConfirmListener is a SelectItemListener that loads activity types. Some listener classes have the same problem: ScheduleActionListener deletes a schedule, and ItemActionListener loads activity types. I want each field and class to say what it does, without changing any behaviour.

I'll rename the three holder fields after their actions and update every reader of them. That means this click listener, the finish-dialog setup calls in HomeAdapter, and TaskFinishCallback's currentDialog.setup. I'll also rename the listener classes and fix the comments that cite them by name. The dialog setup itself stays the same: configure(false, null, 0, 2), both items added, then setVisibility(0). A test should confirm that tapping "create schedule" still starts schedule creation and "create task" still starts task creation, and that the finish dialogs keep the same confirm and close actions.